Local variables in BannerAdView are named as if they were member fields. They carry an "m" prefix, as in mHandler, mDensity and mSlideDnAnimation, or use vague or abbreviated names such as adViewId. Each slide animation is also copied into a redundant final alias before it is posted. This makes the banner inflation and slide-out code harder to read and misleads readers about what is state and what is scoped to a method. The naming should be cleaned up with no change to behavior: the same layout, the same minimum height, and the same animations and delays.

In inflateView, getLayoutId() is stored in a local called adViewId, which is then passed to inflater.inflate with a null parent. The value is a layout resource id, not a view id, so the name suggests the wrong kind of identifier. Calling it layoutId matches the getter it comes from and removes the confusion.

In the stub setup, the screen density goes into a local named mDensity when AdPreferences.canShowAds(activity) is true. It is used once to compute minAdHeight as 50 dp rounded. The "m" prefix is the usual Android convention for member fields, so it is wrong on a method local. Plain density says the same thing without the false hint.

The DOWN and UP cases, which run only when AdAnimationPreferences.isAnimationEnabled is true, have the most noise. Each creates a Handler called mHandler and a TranslateAnimation called mSlideDnAnimation or mSlideUpAnimation. Each sets a 500 ms duration, an AccelerateInterpolator and a SlideOutListener on the view. Each then assigns the animation to a final Animation alias, animationSlideDn or animationSlideUp, and passes that alias to DelayedAnimationStarter through postDelayed with 20000 ms. The alias probably dates from a time when an anonymous inner class captured the animation and Java required a final local. DelayedAnimationStarter receives the animation as a constructor argument, so no capture happens and the alias serves no purpose. I drop it and pass the animation directly. I rename the locals to handler, slideDownAnimation and slideUpAnimation.

I keep this a pure rename. I could also fold the two nearly identical branches into one helper that takes the target Y delta, which the duplication invites. That would change structure in a change meant only for names, so I leave it for a separate step. I also leave the Handler construction as it is. Its comment says it binds to the calling thread's Looper, and changing that would change behavior.

There are few edge cases. The null check on activity in the density expression still falls back to 1, and the inflater null guard remains. Passing a TranslateAnimation where the alias was typed as Animation is fine, because DelayedAnimationStarter already accepted the supertype. Every new name is local to its own block, so the DOWN and UP branches can both use handler without clashing. Nothing else in the file or project should refer to these locals, so no other code needs to change.

No behavior changes, so no new test is strictly required. If the project has tests around this class, they should still confirm three things: inflateView inflates the layout from getLayoutId() only when the ad view is enabled and the inflater is non-null, minAdHeight is 50 dp rounded, and both slide directions post a delayed starter with 20000 ms and an animation with a 500 ms duration. Compiling and running the existing suite should be enough to confirm the cleanup.